Pairs and small maps are built through the project's own helpers: a local pair type whose fields are read directly, a separate `B1.h_2` holder with `d`/`e` fields, and a `HelpFactory.mapOf` helper. The feedback details map and the coordinate pair in waypoint creation should use the standard Kotlin pair and map types instead, consistent with the rest of the app. That way pairs passed between screens agree on one type, and nothing fails a cast at runtime.

In UiAction, the feedback branch builds its details map, holding phone model and Android version, with HelpFactory.mapOf over an array of lang.Pair. The waypoint branch reads latitude and longitude from a pair through its public first and second fields. Other places, such as nextSunEvent, magneticDeclination, TrackCanvas and SectionContent, use yet another pair type, B1.h_2, read through d and e. The add-by-coordinates form in GnssPanelsKt creates a lang.Pair for the parsed position. A value made as one type and cast to the other would fail at runtime, so I am moving every site to kotlin.Pair together. Adding casts or adapters at each boundary would keep three types alive.

In this file I swap the import to kotlin.Pair and use MapsKt.mapOf with the same entry order. I read components through getFirst and getSecond, because kotlin.Pair exposes getters rather than fields. The first value is still latitude and the second longitude, and both are still unboxed through Number.doubleValue. The name trim and the order in which the callback runs stay the same. The other files need the same change: field reads such as d, e, first and second all become getter calls, including the ScreenContent preview and the TrackCanvas fallback. I still need to search for any remaining HelpFactory, lang.Pair or B1.h_2 uses. A test should check that a waypoint added by coordinates keeps latitude and longitude in the right order, and that the feedback details map has the "phone" and "android" keys.